Several screen test classes each carry their own copy of the steps that create an account on the stub backend: request a verification code, read it back, then call register, each with a private HTTP helper. The copies have drifted, with different clients, checks and usernames. Tests should share one way to create an account, and it should return the access token for tests that need it.

Right now `GameScreensTest.newAccount` builds a fresh email. It posts to auth/send-verification-code, takes the code from `StubBackend.lastEmailCode`, and posts auth/register with a username taken from the email's local part. It does this through a private `post` helper built on HttpURLConnection that fails when the response code falls outside 200..299. `AccountScreensTest` and `ComicScreensTest` each carry a similar helper that asserts 200. `PaymentScreensTest` rolls its own with OkHttp. `ProfileScreensTest` also parses the register response to get the access token. That is five copies of one protocol, and any change to the stub's register contract has to be made in all of them.

I'll put a single `register(email, password)` on the shared `AppScreenTest` base. It uses OkHttp, checks that each call succeeds, and returns the token from data.attributes.access_token. The base class suits this better than a standalone helper object because every one of these tests already extends it. In this file `newAccount` becomes `register(email, "demo1234")` followed by `setBalance`. The private `post` and the HttpURLConnection import go away, but `java.net.URL` stays imported. One thing changes: the username now always comes from the email's local part. Before, comic used "r$n", while profile's "$name" was already the email's local part. That is probably harmless, but the game tests that depend on balance should still pass.